In SuggestAdapter, the locals in close, getItem and getCount, and the parameter of setHistoryList, are all named after their type ("arrayList") rather than their role. That makes the code harder to read next to the historyList field and the comments about its in-place clearing. I want clearer names with no change in behaviour, so later work on this adapter is easier to follow.

Right now close, getItem and getCount each copy this.historyList into a local called arrayList before checking it for null. close clears that list in place, so any list handed to the constructor or to setHistoryList is emptied too, while the field stays set. getItem returns null when no list is set and otherwise calls get with this.position. getCount returns 0 without a list and the list size otherwise. setHistoryList takes a parameter also named arrayList. The logic is fine. The problem is only that the name tells the reader the type, which the declaration already states, and nothing about the role.

I'll rename the locals to list and the setter parameter to historyList, the usual setter form that matches the field and the getter. I'm keeping the read-into-a-local pattern rather than reading this.historyList directly each time, because that would be a behavioural tweak beyond a pure rename. These names are all scoped to their methods, so no callers need to change. The existing comments still hold. Tests should pin down that close empties the shared list while keeping the field, that getItem returns null without a list and throws for an out-of-range position, and that getCount reports 0 when built from SuggestData alone.